The loaded interstitial ad is held in a static field on an unrelated UI-platform class, `w1_2.B`. Its name is unclear, and it couples the ads code to a package it has nothing to do with. Readers cannot tell what it holds. The slot should live with the ads code under a clear name, and load, show and clear behaviour must stay as it is.

Today ShowInterstitialAction reads the current interstitial from `w1_2.B`. AdLoadCallback writes that field on success and nulls it on failure. FullScreenAdCallback nulls it once the ad shows, and AdsTest asserts it is null after a no-fill. Each of them imports `androidx.compose.ui.platform.w1_2` only for this one field. I will give the slot a proper home as a public static `interstitialAd` on AdLoadCallback, the class that fills it, with a comment saying it is null until a load succeeds and after the ad is shown. A separate holder class is possible, but it would add a file for a single field.

The behaviour must not move. ShowInterstitialAction still does nothing when the slot is null, and it never starts a load. AdLoadCallback still sets the full-screen callback before it publishes the ad. Every reader and writer has to switch over at once, or they would read different slots. The test should keep pinning that a failed load leaves `AdLoadCallback.interstitialAd` null. Whether anything else still touches `w1_2.B` needs a look.